Printing a network unit's table fails with a NullPointerException when the unit has no control config yet. The other sections of the printout already fall back to "NA" when their data is missing. The ID/name section should do the same, so that a partially configured unit still prints in full instead of breaking whoever is calling printTable.

Right now printTable calls generateIDNameTable first, and that method reads the unit id and name directly from controlNetunitConfig. When the config is null, this throws before the statistics, control and detection sections are ever built. That is odd, because the control and detection sections already check for null and print "NA". The fix is to make the ID/name row follow the same convention: if the config is null, both the "Unit ID" and "Unit Name" cells read "NA". I'll read the field once into a local and test that, so the two cells can't disagree. I'm not switching to networkUnitId as the id source, because that would change what the table shows for configured units. The comments in printTable and generateIDNameTable that say it throws need updating too.

A test should build a NetworkUnitData with no control config and check that printTable returns without an exception. Both cells should be "NA", and the "Control config: NA" line should still appear. A configured unit should keep printing its id and name from the config as it does today.